In Utility, the two loops that walk the dated folders under the root folder use the names tempFileName and tempFileName2. These names say nothing about what the values hold, so the loops are hard to read and review. I'd like the variables renamed to describe their contents, with no change in behaviour. The cleanup matches the renaming already happening in FileUtils.

Both loops over files_list.listFiles() do the same work. Each splits the absolute path on "/" into tempFileName and takes the last element as tempFileName2. If that name is not exactly 8 characters, the loop skips the entry. Otherwise it parses the name with formatter into oldCal, and a ParseException only prints a stack trace. The problem is just naming. tempFileName is really the array of path segments, and tempFileName2 is the entry's own name. Anyone reading the length check or the parse call has to work that out for themselves. I'll rename them to pathParts and entryName in both loops so the two stay parallel.

I'm keeping this strictly to renames. Pulling the duplicated block into a helper, or using file.getName() instead of splitting the path, looks tempting. But either one would change more than a naming cleanup should. The split-based lookup also might not always match getName(), for example with trailing separators. The length-8 filter, the parse, and the exception handling must stay exactly as they are. Because the meaning doesn't change, the existing behaviour is what a test should pin down. Entries that are not 8 characters are skipped, and 8-character names are parsed into oldCal in both loops. I still need to check for any other uses of the old names later in those blocks.